After a curve is deleted from the home screen, the curve grid area does not look right. The list behind the grid updates to the remaining curves, but what the user actually sees in that area is probably more than the current grid, for example an older grid still showing through or stacked with it. After a deletion, the area should show only the grid that is now current, with nothing else visible in it, so the screen matches the curves that remain.

The delete test in CurveManagementTest confirms the dialog, then waits until grid(main)'s adapter reports two items. It also checks that the curve file, its thumbnail in "thumbs" and the mapping entry are gone. None of that looks at what is drawn. If a second grid is left in the fragment_loader_rl container, grid(main) can still pick up the fresh one and pass. The likely cause is that the grid is refreshed by adding another fragment into the container without clearing the old one, but I still need to confirm that in the fragment handling.

Counting the container's children or fragments would tie the test to how fragments are swapped, so I would rather compare pixels. I measure and lay out the container at exactly 1000 by 1000, since under the test runner it may otherwise have no size. Then I draw it into one bitmap and draw the view of the fragment that findFragmentById returns for that container into another. That fragment should be the top, most recently added one. sameAs fails if anything other than the top grid shows, including partial bleed-through where backgrounds are transparent. I assume the top fragment's view sits at the container's origin with no padding offset; otherwise the comparison would fail for the wrong reason.

The check goes right after the count reaches two and before the file assertions. I keep it as a static helper so other flows that rebuild the grid can use it too. The fix that leaves only one grid in the container still has to be made in the code that swaps the grid.